The location cache and the related members have misleading names. `MainActivity.cachedTitle` actually holds a city, and `cachedUrl` holds a province. `MineActivity.locationInfo` is really the list of location permissions. Anyone reading the weather and location code has to work out what each field means and can easily swap the arguments by mistake. These members should be named for what they hold, and behaviour should stay exactly the same.

Today the click listener checks `MainActivity.cachedUrl` and `cachedTitle` for blank values. If either one is blank, it asks for location through the permission array `activity.locationInfo`. If both are set, it calls `loadWeather(cachedTitle, cachedUrl)`, which passes the city first and the province second. `MineActivity.requestLocation` writes the city into `cachedTitle` and the province into `cachedUrl`. The names look like leftovers from a web-page cache. In `HomeFragment` there is even a comment saying "title = city, url = province" to explain the mismatch. The fix is a plain rename to `cachedCity`, `cachedProvince` and `locationPermissions`. I am not changing the types or adding a wrapper object, because a rename keeps every call site's behaviour the same.

The order of the arguments matters. `loadWeather(city, province)` must receive `cachedCity` where it used to get `cachedTitle`, and `cachedProvince` where it used to get `cachedUrl`. The blank checks must still need both values. Every reader has to be updated, including `HomeFragment`, its click listener and the test setup. The tests should keep pinning down that a cached city such as 杭州 with 浙江省 is shown without any location request, and that clearing both values falls back to the located city.